The live-room request code in the live library no longer lines up with the APIs it calls, so it does not compile. Common headers are attached through a `putHeader` call that is no longer reachable the old way. The room view's loading callback has a new name. `LiveEndActivity.start` no longer takes the named arguments used here. Requesting room data, and the other room requests, need to build again with unchanged behaviour.

`requestLiveRoomData` first calls `liveRoomView?.onLoading()`. Inside `doIOAsyncAndAwait` it builds common headers and then calls `HttpHeaderProvider.instance.putHeader(headers)`. For a finished room where the user is the anchor, it calls `LiveEndActivity.start(context = activity, liveId = data.id, isProfit = isAnchor)`. All three break against the current APIs. The header helper is now provided by `AppHelpers.putHeader(provider, headers)` in `app.support2`. The loading hook is `onShowLoading`. The named parameters on `start` probably no longer match, so passing `activity`, `data.id` and `isAnchor` by position is safer. That is, as long as the parameter order is still context, live id, profit flag, which I still need to check against `LiveEndActivity`.

I'm routing every header call through the same `AppHelpers.putHeader` rather than re-adding an extension, so all request files stay consistent. The sibling request files get the same header call. The announcement and gift requests also get `AppHelpers.setPostConverter` and the `MMCHttp` import. The finish-voice request switches `roomInfo` to `liveRoomInfo`. The user-status and mute blocks become `internal` and use `HttpHeaderProvider.instance`. A test should confirm the header map still gets populated before the request is sent, that a finished room still opens the end page only for the anchor, and that the profit flag stays true there.